The pay-by-bank deep link screen builds its payment-error dialog through the old `CustomDialog` factory entry point. That entry point is going away as the dialog factory is reworked, so this screen must be moved to the current factory. The error message must stay the same, and the dialog must stay non-cancelable with a button that finishes the screen.

`showPaymentError` builds a `DIALOG_REST_ERROR` dialog through `CustomDialog.Companion.create`. The message is `error_pay_by_bank_error` with the order id wrapped by `Placeholder.Companion.wrapText`. It then sets the dialog to non-cancelable and attaches a button-one listener, since that button is the only way out and it finishes the screen. The `CustomDialog` companion is probably changing elsewhere so that `create` is replaced by `newInstance` with the same dialog type and message arguments. Once that happens, this call site is left pointing at a factory that is gone.

The smallest correct fix is to call `newInstance` with the same two arguments and leave the rest alone. I am not reshaping how the message is built or how the listener is wired. I should search for any other `CustomDialog.Companion.create` callers and check that `newInstance` really takes the same parameters. A test should confirm that a failed pay-by-bank payment still shows the error text with the order id, that the dialog cannot be dismissed by back or an outside tap, and that the button finishes the activity.